The select-all checkbox in the photo list reacts to the selection observer and to the user the same way. When the observer syncs the box after the selection changes, the listener calls selectedAll again and the selection can change again. The box should only reflect the selection when synced, and only user taps should select or clear all photos.

Right now the selection observer compares tracker.selection.size() with photoAdapter.currentList.size and sets selectAllCheckBox.isChecked to match. That fires the OnCheckedChangeListener, which calls viewModel.selectedAll(isChecking) on every change. The existing comment hopes that the follow-up setItemsSelected leaves the selection as it is. That is fragile. When the box goes from checked to unchecked because the user deselects a single photo, selectedAll(false) probably clears the whole selection, which is not what the user did. The listener cannot tell a user tap from a programmatic update.

I'll add a private isSyncingSelectAll flag on the activity. I set it around the observer's isChecked assignment and have the listener skip selectedAll while it is set. This is simpler than removing and re-adding the listener each time. It also keeps the selectAllText click path unchanged, since that path sends the inverse state through its own route. The flag is reset right after the assignment, and everything runs on the main thread, so nothing else can slip in between. A test should deselect one item from a full selection and check that the other items stay selected and the box unchecks. It should also check that tapping the box still selects and clears all.